The dialog code sets a transparent window background by passing the bare literal 0 to ColorDrawable, which hides the intent behind a magic number. Readers should see at once that the window is meant to be transparent, so its rounded layout background shows through. Visible behaviour must not change.

In CustomDialogC.onCreateView, the window background is set to a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so the window paints nothing and the rounded background of dialog_whats_new shows through. That behaviour is correct. The problem is readability: a bare 0 is a magic number, and only the comment above it explains what it means. Color.TRANSPARENT is the named platform constant for the same value, so I'll pass that and add the android.graphics.Color import.

I'm swapping a literal for a constant of equal value, so nothing at runtime changes. The call sites and the dismiss wiring stay as they are. The same idiom appears in BeatFragment's alertDialog, so I'll change it there too to keep the two consistent. That file will probably also need the Color import, which I still need to check. Other places in the project may also use `new ColorDrawable(0)`, and a search is worth doing. No behavioural test is needed. At most, a check that both dialogs still render with transparent window corners.